In the live video screen, each new batch of goods evaluation messages is added on top of the batches already stored. As a result the ticker keeps replaying old messages alongside new ones. Each non-empty batch should replace the stored messages. An empty batch should leave the current playback position alone instead of restarting it.

In showGoodsEvaluteMessageList, a non-empty list is appended entry by entry to mGoodsEvaluaChunkedList. The stored list is never cleared, so it grows with every batch. The displayed mGoodsEvaluateList and the adapter's animation list are cleared, but the old stored entries stay and get replayed. Each entry's id is its index within its own batch, so after several batches the stored list also holds repeated ids. On top of that, goodsIndex = 0 runs even when the list is empty, so an empty batch restarts playback from the first stored entry for no reason.

The fix is to clear mGoodsEvaluaChunkedList before the loop and to move the goodsIndex reset inside the non-empty branch. sendIntervalMessage(100) still runs in both cases. I should check that nothing else relies on the stored list accumulating. A test should confirm that two consecutive batches leave only the second batch stored, and that an empty batch keeps both the stored entries and goodsIndex as they were.